In the sale screen, tapping a row's close button removes whichever product the adapter last treated as current, not the product in that row. Sometimes nothing is removed at all. Tapping the close button on a row should remove that row's own product. At least one row must still always stay in the list.

Right now RemoveItemClickListener reads owner.currentProduct at click time. That is adapter-wide state, and it changes whenever another row is bound or picked. So the product looked up with owner.items.indexOf can belong to a different row. If it is no longer in the list, indexOf returns -1, and that value is passed to the removal notice. The fix is to capture the product when the listener is built: store it in a final field and take it as a constructor argument.

I considered calling getAdapterPosition on the click instead. That is what SpinnerClickListener is moving to. It would mean passing the holder, though, and binding the product directly keeps indexOf correct even after rows above it are removed. The only construction site is the bind code in SaleProductAdapter, and that has to pass currentProduct there.

The size greater than 1 guard stays as it is. A test should tap the close button on a middle row after another row has been bound or picked, and check that exactly that row's product leaves items. It should also confirm that the last remaining row cannot be removed.